The storage browser activity (Ios_StorageActivity) does not build against the libraries the app depends on. It calls base-class, adapter, dialog, colour, RxJava and zip helpers through unclear names and imports listeners from a bare `ops` package. It should use the standard AppCompat, RecyclerView, RxJava and zip4j APIs, with its listeners in `app.filemanager.ops`.

Several behaviours are also wrong:
- Tapping a bottom-bar icon or label does nothing.
- The time sorts ignore modification time.
- A folder opened after an empty first listing never shows its files.
- Renaming on a name clash breaks names that contain several dots.
- Moves are not reported to the finish task.

The activity extends a base class and calls a set of helpers whose names are unclear: `j_2`, `listAdapter.a.b()`, `listAdapter.d()`, `listAdapter.e(i)`, `g0.a_2.b`, `headerRecyclerView.m0`, the `j.g_2.a_2` dialog builder with its `a.h` and `a.m` fields, `w9.c_2` for zip, and an Rx chain written as `.h(d_2.c.b).f(z6.a_2.a()).b().g(...)`. The back press at the root calls `g.a()`, which is just as opaque.

I map each one onto what its usage clearly means:
- `AppCompatActivity` as the base class.
- `notifyDataSetChanged` and `notifyItemChanged` on the adapters.
- `ContextCompat.getColor` for the colours.
- `scrollToPosition` with `getItemCount() - 1` on the header list.
- The AppCompat `AlertDialog.Builder` with message, non-cancelable, and positive/negative buttons.
- zip4j's `ZipFile` with `isEncrypted`, `setPassword` and `extractAll`.
- `subscribeOn(Schedulers.io())`, `observeOn` the Android main thread, `onBackpressureBuffer`, `subscribe` for the Rx chain.
- `super.onBackPressed()` at the root.

The listener imports move to `app.filemanager.ops`, and the dismiss listener is `DialogDismissListener`. `MoreMenuListener` in that package already uses it.

Bottom-bar taps are the first real bug. The icons and labels inside favourite, check-all, and the bottom and paste option rows carry this activity as their click listener. Their ids match none of the branches in `onClick`, so a tap on them does nothing. I treat a tap on such a child as a tap on its parent button, but only when that parent is enabled. `disableOption` sets the parent disabled, and a greyed-out option must stay dead even when its icon is hit. I recognise these children by their parent being `favouriteLayout` or `checkAllLayout`, or by their grandparent being `bottomOptionLayout` or `pasteOptionLayout`.

The sort codes 5 and 6 go through `sortByNameOrder`, which, as I read it, compares `order`. `loadDirectory` never fills `order` or `date`, so those sorts do nothing useful. I set both from `File.lastModified()` on both the visible and the hidden-filter branches.

There is also an empty-start problem. `setupList` creates no adapter when the first listing is empty. A later `loadDirectory` into a non-empty folder skips the notify because the adapter is null, so the list never appears. When the adapter is still null but items exist, I call `setupList`.

For name clashes on copy and move, splitting on every dot turns "a.b.txt" into "a_ts.b" and drops the real extension. Splitting only on the last dot keeps the base and extension intact.

The move loop never adds to `destFiles` or `oldFiles`, so `MoveFinishTask` probably reports nothing. I add each destination and source after a move.

The header and row click handlers are anonymous implementations of static interfaces. Other code in the ops and adapter packages needs to reach the activity through the handler. I add two abstract inner classes that implement `StorageScreen.StorageActionHandler` and `StorageListAdapter.ItemClickListener` and expose an `activity` field. The adapter's static fields appear to become `clickListener` and `longClickListener`, so those assignments follow that naming. I still need to confirm that in `StorageListAdapter`.

A Robolectric test should pin down these behaviours:
- Tapping a bottom-bar icon triggers its button, and does nothing when the button is disabled.
- Time sorts order entries by modification time.
- A copy that clashes on a multi-dot name keeps its extension.
- Moved files end up at the destination.
- Navigating from an empty folder into a populated one shows rows.
- Back at the root finishes the activity.